The binding-adapter helper class in app.ui is called ViewBindings2. That name says nothing about what the class holds and suggests a leftover second copy. Every binding class that calls it should instead refer to it by a clear, descriptive name, with no change in behavior.

In EmptyListBinding, executeBindings calls ViewBindings2.setDividerVisible on bookmarkList with true. This runs only when bit 1 of dirtyFlags is set, and only invalidateAll sets that bit. The call is correct, but the class name is opaque. Many other generated-style bindings use the same helper, among them MessageListBinding, NotificationsBinding, InvitedContactsBinding, BroadcastEmptyBinding, SelectDivisionBinding and PostInfoBinding. They call setDividerVisible, applyAccentColor, loadWithSpinner, expandTouchArea and loadPostImage.

I am renaming the class to BindingAdapters, not adding an alias or a forwarding class, so there is only one name to keep up. This means every import has to change together, along with the fully qualified call in UserOverviewBindingImpl and the KDoc mention in the Kotlin setVisible extension. I should search for any leftover ViewBindings2 references, including XML attributes and any reflection. The method names and arguments stay the same, and so do the dirty-flag conditions, so the divider is still applied only on a full rebind. A build check and a test that the divider shows after invalidateAll should be enough.